Shared preferences are opened with a bare 0 as the mode in many places: the price field's currency label, auth token lookup, permission flags, draft storage, the category database reset, and others. A reader has to know that 0 means private mode, and the same habit shows up elsewhere, for example a bare 0 as a Toast duration. The intent should be readable at each call site without changing what any screen does. The price field must keep showing and validating with the same stored currency ("crncy") as before, and every other stored value must stay reachable exactly as it is today.

This price field reads the "briravik.pref" file in four places: when it builds the input view and fills the tomans label from "crncy" (falling back to R.string.default_currency), in the full display value, in getShortDisplayValue, and in the branch that builds the low-price error when priceValue is above 0 and below 2000. Each call passes 0 as the mode. Nothing is broken. The problem is that the literal hides its meaning, and the same 0 is repeated across many files, so the cleanup should be done everywhere at once.

I'm replacing each 0 with Context.MODE_PRIVATE. It has the same value, so the preference file, its keys and how it is read stay exactly the same. The repetition suggests a single helper that hands out the shared preferences, but that is a larger refactor touching every caller. It can come later; right now I only want the mode to be readable. This file probably needs an import of android.content.Context if it doesn't already have one, as the other touched classes do. In the same pass, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the PostCreateFragment comment stops spelling out RESULT_OK as -1. I'm leaving the "briravik.pref" string literal alone, because pulling it into a shared name is outside this step.

Because the value doesn't change, behaviour shouldn't change either. A test should pin that down. It should store a "crncy" value and check that the input view label, the full display value and the short display value all show it. It should also check that an unset preference still falls back to the default currency, and that a price between 1 and 1999 still produces the low-price error while 0 or below still returns null.